The grid screen schedules a delayed check that shows the refresh spinner when the list is still empty after 2000 ms. That callback still fires if the screen is destroyed first, so it can touch views that are already gone. The pending check should be dropped on teardown.

In onCreate the activity calls mDataLoader.onRefresh() and then makes a local Handler. It posts a delayed Runnable that turns on the refresh indicator if the list is still empty after 2000 ms. The teardown method cancels outstanding loader requests through mRecyclerViewFrameLayout.cancelDataLoaderRequest(), but it cannot reach the handler, because that handler is a local. If the user leaves within two seconds, the Runnable still runs against a destroyed screen. It also holds the activity alive until it fires.

I will keep the handler in a final field, mHandler, and post through it as before. In the teardown method, next to the loader cancellation, I will call removeCallbacksAndMessages(null) so every pending callback is dropped. A test should destroy the activity before 2000 ms pass, advance the looper, and check that the spinner code never runs. A second test should check that the indicator still appears when the list stays empty on a live screen.